Layout parameters in the device list screen, and in several other UI screens and panels, are built with bare -1 and -2 as width and height. These numbers stand for match-parent and wrap-content, but a reader has to know Android's constants to see that, and elsewhere comments exist to explain them. Please make these sizes read as what they mean, using the platform's named constants, across the view-building code. The layout must behave exactly as it does today. This is a readability cleanup, so nothing visible should change.

DeviceListActivity builds its whole view tree in code. It sets LinearLayout.LayoutParams with raw integers. The two entry buttons, "添加设备" and "型号目录", use width 0, height -2 and weight 1. The scroll view is added to root with width -1, height 0 and weight 1. Each device row's text column uses width 0, height -2 and weight 1. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it only makes sense to someone who knows them by heart. Other files have the same habit, and CameraPanel carries a comment that explains, among other things, that -1 and -2 mean match and wrap.

The fix is to swap each literal for its named constant. I want no other change. The constants have the same integer values, so layout behaviour is identical. In this file I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. The call sites stay short and look like the other converted files. Writing LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but it is longer on lines that are already long. In MeetRoomActivity I spell out ViewGroup.LayoutParams.WRAP_CONTENT in full, in keeping with its calls written with the fully qualified android.widget.LinearLayout. I keep that style there.

The zero widths and heights that pair with weight 1 are not stand-ins for a constant. They are real "size by weight" values and must stay 0. Margins such as marginStart from UiKit.dp also stay as they are. I have to take care not to replace a 0 by mistake, and to get the order right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Mixing them up would, for example, make the buttons fill their height. The rest of the file, such as the padding and the bottom bar, does not change. Any other files not yet converted probably need the same pass, and any comment that explains the numbers can then be shortened.

This is a pure refactor, so there is no new behaviour for a test to capture. What matters is that the device list renders the same way. The two entry buttons still split the row equally. The scroll view still fills the width and the space above the bottom bar. Each row's text column still takes the width left over beside its controls. A compile plus a quick visual check of this screen should be enough. A layout check that reads the width and height of these params would confirm that the values are unchanged.